The local PIN screen opens with titles that the digit-entry logic apparently doesn't recognise. Entering four digits in set, change or verify mode probably never reaches the right step. Each mode should start in the state that logic expects. The class that schedules the delayed input task should also match the task class's current name, so the screen builds and behaves.

Right now setup picks the title by enterType. TYPE_SET gets password_set_title, TYPE_CHANGE gets password_change_title and TYPE_VERIFY gets password_verify_title, and each mode gets its hint text. But the title is not just a label. LastFieldWatcher probably decides what a completed four-digit entry means by reading titleText. If it compares against the local_password_* strings, these generic titles never match, and the flow stalls or takes the wrong branch. I'll keep the title as the state carrier, because rewriting the watcher to read a separate field is a larger change. Instead I'll set the strings it probably reads: local_password_set_info1 for set, local_password_verify for change and local_password_delete for verify. I'll leave the hints as they are and add a short comment saying the title is state, so nobody "fixes" it back.

Separately, scheduleInputTask still builds the delayed task, which runs 50 ms later on the Timer's own thread, under an older class name. I'll point it at DelayedMessageTask and check that class's constructor still takes the activity and code. I still need to look at the watcher's exact comparisons. A test should open each mode, check the starting title, then enter four digits and confirm the matching branch runs.